The share dialog accepts a share listener from its caller but never uses it. Because the dialog installs its own callback on the share action, the caller never learns whether a share succeeded, failed or was cancelled. Callers should get these outcomes, for example to reward the user or show feedback, while the dialog keeps logging and resetting its own state.

Right now the ShareDialog constructor takes a UMShareListener called shareListener and does nothing with it. It calls setCallback on myShareAction with an anonymous UMShareListener, which replaces any callback already on the action. That callback's onResult, onError and onCancel each only log through Logg.url and set isClickFirst back to true. So both the callback the caller passes in and any callback the caller already put on the action are silently dropped. I could tell callers to attach their listener after the dialog is built, but that would overwrite the dialog's own callback and leaves the constructor parameter pointless.

Instead, each of the three overrides keeps its logging and the isClickFirst reset, then forwards the same arguments to shareListener. The parameter has to become final so the anonymous class can capture it. A null listener must stay allowed, so each forward is guarded with a null check. The reset comes before the forward, so the dialog is clickable again even if the caller's handler throws. A test should check that each outcome reaches the caller's listener with the same arguments, and that passing null does not crash.